When someone posts a comment with an accented letter, such as "Café at 5? #chapter2", it reads correctly right after posting. But if the post is later opened from a link, for example a notification, and its comments are loaded from the server, the accented word comes out garbled. This happens both when the comments are reached from the post screen and when the comments screen is opened directly for the post. Comments should read exactly as written however the screen is reached, and real hashtags such as "#chapter2" should still be recognised as tags.

Both CommentDetailActivity and PostDetailActivity find hashtags with the same pattern: "\B#" followed by two or more lowercase letters or digits, with a lookahead that rejects certain following symbols or word characters. When the text is in HTML form, an accented character probably appears as a numeric character reference such as "&#233;". That reference fits the pattern. '&' and '#' are both non-word characters, so \B holds between them. "233" is at least two digits, and the ';' after it trips neither branch of the lookahead. As a result "#233" is treated as a tag and rewritten into a link. This breaks the reference, and the user sees something other than "é". Text that is only held in memory right after posting probably never takes this route, which is why the problem appears only when the comments come from the server.

The smallest fix is a negative lookbehind, (?<!&), placed just before the '#' in both patterns. Then a '#' right after '&' never starts a tag. Hex references such as "&#xe9;" are also covered, because 'x' and hex digits would otherwise match [a-z0-9]. The alternative would be to unescape the text before scanning for tags. That would mean reworking the replacement flow in PostDetailActivity, which builds new strings while the matcher keeps scanning the original text, so the lookbehind is the better choice. There is one trade-off: input like "R&#tag" would no longer yield a tag, which seems acceptable. Both pattern comments need updating to explain the '&' rule, and the two patterns must stay identical.

The test should post an accented comment that also contains a real tag. It should then open PostDetailActivity by intent with only a post_id, wait for the post to load, and click the comment count. Finally it should open CommentDetailActivity from that started intent and also from a direct intent. In both cases the second row should read "Café at 5? #chapter2" exactly.